The VPN connect dialog fragment doesn't read as ordinary Android or Kotlin code. Its null checks go through an unclearly named helper class that lives in an ads library's internal package. It reads its dialog from a bare field, `v0`, and marks itself non-cancelable by writing another bare field, `q0`. Its callback types come from ad-hoc `base` and `functions` packages. I want the dialog to rely only on the standard Kotlin runtime and the public `DialogFragment` API, with its behaviour unchanged. That way it stays understandable, and it no longer breaks when the ads library's internals change.

Right now `ConnectVpnDialog` calls `sx.g` to check that `inflater` and `view` are non-null parameters. It calls `sx.f` to check the inflated binding and its root, and `sx.o("binding")` before `throw null` when the binding is missing. It gets its dialog by reading `v0` and sets the fragment non-cancelable by assigning `q0 = false`. The `sx` helpers line up with Kotlin's `Intrinsics` checks, because their message strings are parameter names and expression texts. So I'll call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, and keep the messages exactly as they are. I'm using `getDialog()` and `setCancelable(false)` rather than touching the fields, because the public accessors are the supported contract and don't depend on how the fragment stores that state. For `Unit` and `Function0`, I'll import them from `kotlin` and `kotlin.jvm.functions`. That probably matters for whatever callback this dialog hands to `DialogButtonListener`, and I still need to check that it agrees with the types its callers now pass.

The same swap is being made in the permission handler, the regex match class, the install-referrer listener and the settings store. The function types across those files have to stay consistent, or a `Function0<Unit>` from one file won't fit a parameter typed with the old interface in another. The binding root is still read as `viewDataBinding.t`, and that field name is unclear. It still needs a look, but I'm leaving it alone here.

Edge cases: `getDialog()` can return null before the dialog exists, so the existing null guards in both `onCreateView` and `onViewCreated` stay. Both `alertDialog.setCancelable(false)` and the fragment-level call stay, since the code comment says the fragment itself is marked as not cancelable as well. A missing binding now raises an uninitialized-property exception that names "binding".

A test should check three things. `onCreateView` returns the binding root. After `onViewCreated`, `isCancelable()` is false and the dialog can't be dismissed with back or by tapping outside it. The OK and close clicks still reach their listeners.